In the pay-invoice activity, the inner AsyncTask that loads the invoice for the current invoice id is called `payAsync`, and the field holding it is `payAsyncTask`. Both names suggest the task performs the payment. In fact it only loads the invoice and copies its fields for the handler. The lowercase class name also breaks Java naming conventions. Anyone reading the reload flow or the progress-dialog handling can easily misread what runs when. The names should describe the invoice loading, and behavior must stay exactly the same.

Right now the reload path runs a user-info refresh. Its onPostExecute checks `payAsyncTask`, calls cancel(true) on it only if isCancelled() is already true, and then assigns a fresh `new payAsync().execute()`. The javadoc on `payAsync` says it loads the invoice for currentInvoiceId with the stored user key and copies the fields for the handler, so nothing in it pays. The name is simply wrong, and the lowercase class name reads like a method.

I'll rename the class to `LoadInvoiceAsync` and the field to `loadInvoiceTask`. I'll also reword the onPreExecute comment that says "the payAsync onPostExecute dismisses this dialog", since a stale name in a comment is as misleading as in code. This is a pure rename. I'm deliberately leaving the odd cancel logic as it is, even though cancelling a task only when it is already cancelled looks backwards. Changing that would alter behavior and belongs in its own change. Since the class is private and the field is private, the references should all live in this file. I still need to search the rest of the file for any other uses of `payAsyncTask` or `payAsync`, for example in onDestroy or the cancel button handler, and update them too.

No behavior changes, so there is nothing new for a test to cover beyond compiling cleanly. A quick manual check that the reload flow still shows the loading dialog and dismisses it after the invoice loads would confirm I haven't missed a reference.